In the brand category list, each row shows the wrong label for its state. The selected category shows its unselected-style label, and every other category shows the selected-style label. The indicator does follow the selection. The selected row should show its selected label and indicator, and the other rows only their unselected label, so users can see which category is active.

In BrandCategoryVhBinding2, when the model changes (dirty flag 0x5), the code calls setGone on selectedLabel with modelSelect and on unselectedLabel with modelSelectNot. It calls setGone on indicator with modelSelectNot. So a selected row hides its selected label and shows the unselected one. An unselected row does the opposite. The indicator alone behaves correctly. The two label bindings are simply crossed. The fix is to pass modelSelectNot for selectedLabel and modelSelect for unselectedLabel, so both labels follow the same rule as the indicator. I don't need a new condition or any other change to the view.

A null model leaves modelSelect false, so the selected label stays visible and the unselected label and indicator are hidden. The comment there states this, and will need to say the reverse once the label bindings are swapped. The test should click a category, then check the three label children in the selected row and in another row. The selected row should read visible, gone, visible, and the other row the inverse. The child order is probably selected label, unselected label, indicator.